The forced-update check in MainActivity compares the Remote Config threshold against a hardcoded "5.6", which goes stale whenever the app's real version changes. It should use the installed build's actual version, and the config key literal should live with the app's other shared keys.

Right now checkForUpdate() reads the threshold with remoteConfig.getString("version_th_for_android_forced_update") and compares it against a literal currentVersion of "5.6". Once the build's versionName moves past that literal, the comparison reflects whatever someone last typed rather than what is installed. Users could be nagged to update when they already have, or let through when they shouldn't be. The fix is to take the value from BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName, so there is one source of truth. I also move the key string into AppConstants, alongside the intent extras and database refs I'm centralising elsewhere. That keeps the key from drifting from what the console uses.

Needed imports are AppConstants and BuildConfig. The blank-threshold behaviour, where no dialog appears, stays as is. One thing I still need to look at is how the comparison logic handles versionName formats like "5.10" or suffixes such as "-debug". A test should pin down that currentVersion equals BuildConfig.VERSION_NAME and that a blank threshold shows no dialog.